The callback interface behind the create-landscape row uses generic lifecycle names: attach, detach, show, dispose, reset, getModel. None of them say what they do. "dispose" opens the camera, "reset" opens the gallery, and "show" hides a tip. Every call site reads backwards. Rename them so each name says what it does, and keep the behaviour exactly as it is.

Today `CreateLandscapeViewHolder` binds its icons to `ViewController`. The camera click calls `dispose()`, the gallery click calls `reset()`, and the row click calls `detach()`. `updateButtons(callback.model)` calls `attach(buttonsView)` when the state is non-null and `showButtons` is true. Otherwise it calls `show()`. In the fragment, `attach` puts up a tutorial showcase on the buttons view, and `show` hides that showcase. The interface's own doc describes an attach/detach/dispose lifecycle that does not exist, and the doc on `updateButtons` repeats the misleading `show()`.

I'll rename each method after what it does: `showButtonsTip`, `hideButtonsTip`, `onCameraClick`, `onGalleryClick`, `onCreateLandscapeClick`, and `getButtonsState` (read from Kotlin as `buttonsState`). I'm renaming instead of splitting the interface or adding separate listeners, because behaviour and wiring stay the same. The interface, the anonymous implementation in `LandscapeOrganizerFragment`, and the view holder all change together. Both doc comments need rewriting too. I still need to check whether any other class implements or calls `ViewController`. A test should check that each click reaches its matching view-model method, that a null state hides the tip, and that a state with `showButtons` true shows it.